ToastUtil has several overlapping ways to show a toast: show, showToastRes, showTipToast and the unclearly named m. Callers pick among them inconsistently, which makes the code hard to read and the API hard to keep tidy. Every call site, including this share-panel custom-title dialog, should go through one single showToast entry point.

In the share-panel custom-title dialog, the save callback maps result 0 to dismissing the dialog, toasting "保存成功" and calling callback?.onFinish(title). It maps result 1 to a content-violation toast and any other result to a retry toast. onError logs to XDCS and shows the same retry toast. All four use ToastUtil.show. The same string-based call, plus showToastRes, showTipToast and m, appear throughout the project, and showToast is the name I want to keep. It needs overloads for String, nullable String and resource ids, because callers like ChildProtectManager and the login fragments pass ids to show and showToastRes.

Here I only rename the four calls. Message text, branch order and the dismiss-before-toast sequence stay the same. showTipToast may have been styled differently, so that needs a check. Once no callers remain, the old aliases can be deleted. A compile of every module is the real test, plus a check that each result branch still shows its message.